The close and submit buttons on the cash/category form are wired through handler objects typed against an unclearly named local base class (`dd1`), while other screens' handlers are moving to Kotlin's standard function-reference base. This form should follow suit, so its buttons keep invoking `closeForm` and `submitForm` without class-cast failures.

Right now the composable remembers a `VaccinationActionHandler` for close and one for submit. Each is built with arity 0, the controller as receiver, `CashFormViewModel.class`, the method name and the JVM signature. That argument shape matches `FunctionReferenceImpl`'s constructor. The remembered values are then cast through `dd1`, either to `Action` or into the `submitReference` local. Other handler classes such as `ResumeTask`, `StateActionLambda` and `ModelConstructor` are being re-parented onto `FunctionReferenceImpl`. `VaccinationActionHandler` probably moves the same way. If it does, the `dd1` cast no longer describes the object and could throw at composition time.

I could drop the intermediate cast entirely. I prefer casting through `FunctionReferenceImpl`, as the other screens now do, because it keeps the reference nature visible and consistent. It also means adding the import. The `submitReference` local changes type too, so its later uses, probably an `Action` cast near the submit button, still need a look. A test should pin down that tapping close calls `closeForm` and tapping submit calls `submitForm`. It should also check that recomposition with the same controller reuses the remembered reference.